The screen helpers expose their show/hide entry point under the odd name setVisibility2, and every caller has to use that name. Readers mistake it for something special. I want it to read like the ordinary visibility call, with its one-shot lazy initialization kept as it is.

BaseHelper's setVisibility2(int) checks whether it gets View.VISIBLE while initialized is false. On that first VISIBLE call it runs initOtherView() and initData() once, and later VISIBLE calls skip that setup. Nothing in the name explains the "2". Renaming it to setVisibility makes it match the View API that callers already use beside it, such as switchImage.setVisibility in UnLockActivity. The lazy-loading behaviour has to stay untouched. I also update the class comment so it names the new method.

This is a pure rename, so every caller has to change at the same time: TopLockActivity, ScanEndRunnable, SecurityActivity, WiFiActivity, UnLockActivity, JunkCleanPresenter, and probably other helpers and callers too. I still need to grep for any setVisibility2 reference that is left, including overrides in subclasses. A subclass that already has its own setVisibility(int) would collide with the renamed method and silently override it, so I need to check for that. A test should confirm that initOtherView() and initData() still run only on the first VISIBLE call.